The gift selection form lays out each form's gifts in a horizontal list. That list uses a custom layout manager from the project's manager package, which is now provided under a different class. The gift form row still has to build and behave exactly as before.

Today `GiftFormHolder.bindGifts` does four things. It sets the form name on `qualificationChildTitleCtv` and gives `gift_rv` a new `CustomLinearLayoutManager` built from the item's context, `RecyclerView.HORIZONTAL` and `false` for reverse layout. It then creates a `GiftAdapter`, feeds it the form's gifts, the selected gift id and the position, and attaches it. The custom manager in `com.solmerix.tm.manager` is being replaced, so the import and the constructor call here have to point at the replacement. Otherwise this holder stops compiling.

I could switch to the stock `LinearLayoutManager`, but that would quietly drop whatever behaviour the custom manager adds. So I keep a custom one, with the same three-argument constructor and the same horizontal, non-reversed arguments. The replacement's name is unclear, but its contract should match.

The rest of `bindGifts` stays as it is, including creating a fresh manager and adapter on every bind. Any other places that still use the old manager probably need the same swap, and that still needs a look.

A test should check three things: the project builds, the gift row still lays out and scrolls horizontally, and choosing a gift still updates the selection for the correct form position.